The shared codex screen no longer builds against the current ritual data model and tab-label widget. It still reads fields the rite, bloodbend and meta-rite records no longer have, such as mages, emotes, ST-required and the old cost and type fields. It also passes argument names the label resolver no longer accepts. The screen should compile again and show what the data now holds: minimum and recommended genus, max symbols, anointed status, base rune, lead requirement and the combat flag. Search should keep matching on name or description, so players can still find rites.

Today CodexScreen builds its ritual list by filtering PALLID_RITES, BLOODBENDING and META_RITES on name or `desc`. The list rows draw a "C" marker from `combat` and a meta-rite's `type`. The detail builders print tier, mages, genus cost, emotes, cooldown, an "ST Required" line, `requiredRunes`, `thresholds` and `subtypes`. The record shapes now in CodexData carry none of those apart from tier. PallidRite has minGenus, recommendedGenus, maxSymbols, duration, description, baseRune, anointed, rollTable and subtabs. Bloodbend has isAbility, cost and description. MetaRite has rite, leadRequirement and description. Every one of those old references is a compile error, and RitualWindow needs the same rename.

I want to move the screen onto the new fields instead of putting compatibility getters on the data classes. The old concepts have no clean counterpart. There is no mage count and no emote count, and "ST Required" is not the same idea as "anointed." Aliases would only keep wrong labels alive. The rite header becomes a tier line with the minimum and recommended genus, then a line with max symbols and the duration value. The "Anointed: Yes" line appears only when `anointed` is true, the same way the ST line used to appear. The meta-rite header shows its rite and lead requirement in place of the tier it no longer has. The list row shows `rite` on the right. The bloodbend marker keys off `isAbility` while still printing "Combat"/"Noncombat" in the detail. The second rite line still says "Cooldown:" even though it prints `duration`, and I should check later that this label still fits the data.

The rune sub-tab strip calls TabButton.resolveLabel with named arguments. Those names have to follow the widget's current signature, which I expect to be tr, label, maxWidth, active, typewriter, typewriterKey and reducedMotion. I keep the values as they are: the font field, runeCategoryLabel(item), the clamped width, `sel || hovered`, true, the "sharedcodex.runes.$item" key and the reduced-motion config flag. Only the names change. I should confirm those parameter names against TabButton itself before relying on them. While I'm in the sign colour table, I'm also fixing the missing space in the `"Mundane"to` entry.

A few behaviours must not change. A blank query still returns every entry. Genus units still match on `type` only, and an unknown subtab still gives an empty list. RollThreshold entries are an ordered list of pairs where keys may repeat. Iterating `rollTable` with destructuring keeps the same order and keeps duplicates, so the threshold block reads as before. The Subtypes section stays gated on the collection being non-empty, now `subtabs`, and each RiteSubtype still has name, runes and desc, so those lines need no change.

RitualWindow needs the matching edits. That covers its filter, the list-item tags, where meta rites now take the first two characters of `leadRequirement`, and its own detail text. Its WindowDescriptor call also moves to the new iconChar, onRender, onMouseClick and onMouseScroll parameter names. Anything else that reads these records or calls resolveLabel still needs a project-wide check.

A test should pin down the following. A query that appears only in a rite's description still finds that rite in all three searchable subtabs. The bloodbend "C" marker and the Combat label follow `isAbility`. The rite detail contains both genus numbers and the base rune, and it includes the anointed line only when the flag is set. Roll thresholds keep their order and any repeated outcomes. The Subtypes block is absent when `subtabs` is empty. signColor should still colour a combined sign like "Fire & Water" by the part before the ampersand.